Each click listener hands its data to the next screen under an intent-extra key typed out as a string literal, such as "oasisintent.insurance". The receiving screen has to repeat that exact string, and a typo passes the data silently as null. The key should come from one place owned by the receiver, so sender and reader cannot drift apart.

InsuranceItemClickListener takes the Insurance at the clicked position, builds an intent for InsuranceDetailActivity, and puts the insurance under the literal "oasisintent.insurance". A comment already warns that the receiving screen has to read the same key. Nothing enforces that, and the compiler cannot catch a mismatch. I want the key to be a constant on the receiver. The insurance detail screen is probably read by InsuranceDetailFragment rather than the activity, so I'll reference InsuranceDetailFragment.EXTRA_INSURANCE. The other choice is a shared constants class for all the listeners, but that would still keep each key apart from the code that reads it.

The same literal-key pattern exists in the visa, ticket and country listeners, so I'll make the same switch there, each against its own receiver's constant. The constant's value should probably stay "oasisintent.insurance". That way any other sender still using the old string keeps working, and it is worth a check whether any exist. The fragment also needs to read the extra through the constant. A test should start the detail screen from this listener and check that the insurance arrives non-null.